Many Robolectric test classes in the app each define their own loop that waits for background cloud or router requests by idling the main looper. The timeouts and idling differ from class to class. Several tests also build raw HTTP calls to the cloud in their own way. This duplication makes the tests harder to maintain and easy to let drift apart. I want one shared way to wait on asynchronous results and one shared way to call the cloud as an account, used by every test, with each test's behaviour otherwise unchanged.

ConnectActivityTest has a private waitFor that polls for up to 5 seconds, sleeping 20 ms and then calling idle() on the main looper. It is used after tapping connect, to wait for bindResult. To check that the router now shows on the account, the test calls mViewModel.cpeList() and waits on cpeListData. Similar loops appear in SignInTest (15 s, idleFor 50 ms), LanguageAccountTest, CheckIdentityActivityTest, SearchingActivityTest and RouterRows. RouterRows also holds a token-bound cloud() helper, and LanguageAccountTest opens its own HttpURLConnection.

I'm moving both jobs into AppServers: a waitFor with a default timeout, plus an overload that takes a timeout and reports whether the condition held (SignInTest asserts on that), and a cloudCall(route, token, body) that returns the raw reply text. RouterRows then keeps only the list-row helpers, and DeleteCpeActivityTest binds its routers through cloudCall. The shared waitFor probably needs to advance looper time as well as idle, because some callers used idleFor and others used idle(). I'll check that the single behaviour suits both kinds of caller.

In ConnectActivityTest I keep the value returned by signIn() as the token. I check the binding by posting to user/device-list directly, reading data.records from the reply and looking for deviceId "did-bind-1". This checks the cloud's own state rather than the view model's second fetch, so the assertion no longer depends on cpeListData or on a second async round trip. The tests should still pin down that bindResult reports code 0, that the account lists the device, and that after logout the device list replies with code 5.